In the store list rows, if reading the current cart throws a JSONException, the minimum-order, timing and rating-count fields for that row are skipped. Recycled rows then keep another store's values. These fields should always be bound for the row's own store.

In onBindViewHolder, the first statement inside the try block is CartHelper.getCurrentCart(context), and its result is never used. Because it sits first, a JSONException from it jumps straight to the catch. The minimum-order row, the timing text and the rating count for this position are then never set, and a recycled holder shows whatever the previous store left there. The address, image, tap handler, distance and deal fields after the block are still bound, so the row looks half right. The same pattern appears in the filter, sponsored and exclusive store adapters, and they should get the same treatment.

I could delete the call, since nothing reads its return value. But it may matter for a side effect such as loading or initialising the cart, and I can't rule that out without checking CartHelper. Moving it to the end of the try keeps the call and its exception handling while every field is set before it runs. JSONExceptions from the field code itself still skip the rest of the block, just as they do now. A test should make getCurrentCart throw and check that the minimum-order, timing and rating text still belong to the bound store.